The transmit-point list delegate still overrides the old `accepts` and `bindItem` names, while the item-delegate base class and the other delegates now use `isForViewType` and `convert`. Without matching names its rows are probably never claimed or bound. Bring it in line so transmit items render again.

Right now `TransmitAdapter` extends `BaseItemDelegate<TransmitPointEntity>`. Its `accepts` returns true for every item. Its `bindItem` calls `super.bindItem`, then sets the title into `tv_transmit_title` and reads the `cb_transmit_select` checkbox and the `tv_tramsmit_tp` view. The other delegates, such as the news, material and user-letter ones, are moving from `accepts`/`matches` and `bindItem`/`bindView` to the shared `isForViewType` and `convert` names. The base class probably uses those names too, so this class's `@Override` annotations would stop compiling or stop matching.

I rename both overrides and keep their bodies, parameters and the always-true result as they are. The `super` call has to be renamed to `convert` as well, or it would point at a method that likely no longer exists. A test should check that a `TransmitPointEntity` is claimed at any position and that its title ends up in `tv_transmit_title`.